In the product detail screen, the fields that hold picture data have misleading names. The picture URL and remark in the picture list are kept in fields called shareContent and shareUrl, as if they were share data. The image passed to the comment screen sits in a field called extraText. Anyone reading the code is led to believe these fields feed a share feature. Rename them so each name says what it holds. Behaviour must not change.

Right now PicListCallback walks the response list. For each entry with a non-empty pic, it stores the value in activity.shareContent and puts it into the item map under "pic". For a non-empty remark, it stores the value in activity.shareUrl, cuts it to its first 25 characters plus "..." when it is longer than 25, and puts it under "remark". It then reuses shareUrl to hold the shortened goodsTitle for the final product entry. None of this has anything to do with sharing. The comment "//分享URl" on the field is simply wrong. ProductDetailRequest has a similar problem: extraText holds the comment picture, which is either the first half of a semicolon-split "pic" value or the whole URL, and CommentClickListener sends it as the "pic" extra.

I'll rename the fields in ShangPinXiangQingActivity: shareContent becomes picUrl, shareUrl becomes picRemark with a matching field comment, and extraText becomes commentPicUrl. Then I'll update every use in PicListCallback, ProductDetailRequest and CommentClickListener, including the comments that name the old fields. I considered turning these into local variables inside the callback, since they only carry values for the duration of the callback. That would change structure, though, and some other code might read them. A pure rename is the safer step for now, and I still need to search the project for any other readers of the old names.

This is a pure rename, so behaviour has to stay identical. That includes keeping the last non-empty values after the loop, the length check of more than 25 followed by substring(0, 25) plus "...", and the order in which items are added to dataList. A test should check that a 30-character remark comes out as its first 25 characters plus "...", that the product entry is always appended last, and that the comment intent still carries the first half of a split "pic" value.